On the riding route page, arrival-time detection keeps running for the MTBIKE ride type even when the fragment is hidden. RIDING already stops detection when hidden. MTBIKE should do the same, so a backgrounded page no longer does detection work.

Hidden pages and zoom at or above 17 cancel the pending task, and MTMOTORBIKE below 17 starts detection and returns early. The fall-through test, `(isHidden() || !"RIDING".equals(ridingType)) && !"MTBIKE".equals(ridingType)`, then decides between stopArriveTimeDetect(false) and startArriveTimeDetect(). Because the MTBIKE exclusion is ANDed outside the hidden check, an MTBIKE page always lands in startArriveTimeDetect(), hidden or not. The comment above even writes this down, saying detection starts for MTBIKE "hidden or not". I'll regroup the condition as `isHidden() || (!RIDING && !MTBIKE)` so hiding always stops detection. Adding a separate MTBIKE branch would just duplicate the RIDING case. The comment needs the same correction.

Cases to check: hidden MTBIKE now stops, and shown MTBIKE and shown RIDING still start. Shown other types still stop. MTMOTORBIKE behaviour is unchanged: it either returns early or, when hidden or at zoom 17 or more, falls through and stops. A test should drive each ride type with hidden true and false and assert whether start or stop is called.